The selection-band animation in SelectionBands uses bare magic numbers for its stiffness values: 26 for the band edges and 30 for the fade. Tuning how selection bands move and fade means hunting through the animation code. These values should live alongside the mod's other tunable settings so they can be adjusted in one place.

Right now, each frame SelectionBands steps every band's topOffset and bottomOffset toward 0 with a stiffness of 26. It then re-resolves the band and steps its fade toward 1 or 0 with a stiffness of 30, depending on whether the band is live or inside and uncovered. These numbers are hard-coded at the call sites, while the renderer already reads things like COLUMN_PADDING from DragItSettings and the controller is being moved over for drag threshold, ghost follow, lift rate and selection colours. I'll give DragItSettings two entries, SELECTION_EDGE_STIFFNESS and SELECTION_FADE_STIFFNESS, and import the class here. One shared value covers both edges, since top and bottom always move together.

Nothing about the behaviour should change. The constants must hold exactly 26 and 30, and they need to be of a type that step accepts, which probably means matching its parameter. A quick check that the defaults equal the old literals, plus an existing animation test if there is one, would pin down that the easing and fade timing are unchanged.